Inside the image binding adapter object, the circle and rounded-corner image loaders exist only as ImageView extension functions. Kotlin code that prefers to pass the view as the first argument cannot call them that way. Add plain view-first forms that behave exactly like the existing loaders.

The object holds extension loaders on ImageView, loadCircleImage and loadRoundedCorners. They take the image source, optional placeholder and error ids, and for rounded corners a radius. The Glide calls inside them use unclear names, so I don't want to copy that logic. Each new overload will call straight into its extension, so placeholder, error and radius handling stay in one place. I also keep the same defaults: placeholder and error are null, res is nullable for the circle form and non-null for rounded corners.

There is a catch on the JVM. An extension function compiles to a static-style method whose first parameter is the receiver. A member function with the view as the first argument therefore ends up with the same JVM signature, and the two clash. I give each overload its own @JvmName, loadCircleImageInto and loadRoundedCornersInto, so Kotlin callers still use the original names. Any binding adapter annotations or Java callers that refer to these names probably need a check. A test should confirm the view-first call gives the same request as the extension call, including when the optional arguments are left out.